The dashboard fragments read the same stored values and database data through differently named helper calls. One uses a "storage path", another a "saved path". One uses "notification data", another "notifications JSON". Channel lists come from several differently named queries. This fragment should call the same preference and database accessors as the other dashboard layouts: the recording path, the notification JSON, the user info per profile, and the channel list. Then every layout reads identical data, and a change to one accessor applies to all of them.

This fragment reads four things. The share intent puts a "path" extra from getStoragePath(). setupTicker decodes getNotificationData() with Gson into ModelNotifications. The user-info task calls db.getUserInfo, with the parent profile id for child profiles and the connection's uid otherwise. The channel task fills channelList from db.getLiveChannels(). The Eleven, Eight and Seventeen fragments reach the same data through other names: getSavedPath, getNotificationsJson, getAllChannels, getAllLiveChannels. They are all being moved to one set of accessors, so this file has to follow or it will call names that no longer line up.

I am keeping each call site as it is and only changing the accessor it calls. That means getRecordingPath, getNotificationJson, getXstreamUserInfo and getRadioChannels, the names the other fragments now use. I am not adding wrappers or aliases, because that would keep the old, divergent names alive. For the channel list, I still need to check that getRadioChannels returns the list this dashboard expects, because its name differs from the old call. The other fragments use it for the same role.

The existing edge handling stays the same. If Gson returns null, the ticker row stays hidden. The child-profile branch still keys on getParent_profile_id(). A null channel result is still treated as "no channels" on the main thread. The remaining dashboard fragments probably need the same treatment. A test should check that the "path" extra equals the stored recording path, that null notification JSON hides the ticker, and that child and non-child profiles look up user info by the right id.